Tests built on RecycleDriver install an ad strategy on the shared fake backend. That strategy outlives the test that installed it, so later tests in the same run see the ad/VIP gate unexpectedly. Each test's ad offer should end when that test ends.

Right now RecycleDriver builds a strategy with enableAdVip set to 1 and an adPositionVoList, then hands it to server.store.setAdStrategy. Nothing ever clears it. The backend store lives for the whole run, so whichever test runs next inherits the ads and the gate (3200006) that brings up the VIP dialog. That makes the results depend on test order. I could have each test reset the strategy itself, but a JUnit @After hook in the abstract driver covers every subclass and still runs when a test fails partway. Resetting with an empty JsonObject probably means "no strategy", but I should check how the store and app read a missing enableAdVip.

The same kind of leak shows up elsewhere. VipSteps used a static offered flag that could disagree with the store, so it now checks the vipPackages table directly. settle now also waits for background work and the main looper to go idle. A test should pin down that a test without the strategy set sees no ad gate, even when it runs after a RecycleDriver test.